Several Robolectric tests open the main screen in their own way. Each one builds StartActAit, takes the intent it would start next, and builds MainAct from it. Each also polls for background work with its own helper, such as LocalAlbum.idleUntil, Album.waitFor, Cloud.await, or a private waitFor. Some of those helpers name the condition being waited for and some do not. The file-page test in this file does the same. The tests should share one way to reach the main screen and one way to wait. Every wait should carry a short description, so a test that times out says what never happened.

Right now setUp in this test calls LocalAlbum.ready(). It then creates StartActAit, takes the next started activity through shadowOf, and runs Robolectric.buildActivity(MainAct.class, start).setup() to get the controller. After that it clicks the file tab and polls with LocalAlbum.idleUntil until tv_item_localVideo appears. The test body uses idleUntil again to wait for the picture count to go up by one and for each cover ImageView to get a drawable. The same launcher-to-main sequence is copied into the thumbnail, storage, settings and camera-photo tests. Each of those waits through a different helper.

I am moving these tests onto StandIns, which some of them already use for StandIns.up(). The startup and polling logic should live in one place. StandIns.up() replaces LocalAlbum.ready(). I need to check that it still does whatever ready() prepared for the album folders; the thumbnail test reads the download folder straight from FileSystemManager after up(), which suggests it does. StandIns.launch() returns the ActivityController, not the activity, because this test later calls main.pause().resume(). Other callers, except the settings test, just add .get(). StandIns.waitFor takes a label plus a condition. Each wait here gets a plain label: "the album page", "the new picture counted", "the cover". Inside the loop over the three cover ids the label stays "the cover". That is a little vague, but the loop is short.

LocalAlbum.put stays, since it still writes the test media. Once the startup code is gone, the Robolectric and StartActAit imports are no longer used and can be dropped. The assertions themselves do not change. This test still checks that a resume picks up one new picture, one new video and one new event, that each cover shows a drawable, and that each tile opens its page. The shared helpers should behave the same as the old ones, so this test should pass unchanged.